Favourites and recently-read lists are not saved reliably. Toggling a favourite quickly, or opening books in quick succession, can leave the saved file out of step with what the screen shows, or even garbled. On a first start the lists cannot be created at all when their folder does not exist yet. Several collection titles are also wrong: the Uzbek ones show a raw HTML entity instead of an apostrophe, the Yoruba favourites title contains a stray class path, and the Odia recently-read title has an English word in it. All of these should be fixed.

Right now each favourite toggle puts `itemsFavorite` itself into `_favoriteBookData?.value?.items` and then starts a fresh `Thread` that calls `savedCollectionBookDataItems()`. The recently-read path does the same with `itemsRecently` and `savedRecentlyBookDataItems()`, and it rewrites the file on every call, even when nothing changed. Rapid toggles can therefore start several threads that write the same file at once. Because the value object holds the very list the main thread keeps changing, a save thread that reads it (the save methods probably read the LiveData value) can see the list change mid-write. That gives lost updates, an out-of-order final state, or a broken file.

I want two things. Saves should run one at a time in toggle order, and each save should see a fixed snapshot. For ordering I'll give the ViewModel a single-thread executor, `saveExecutor`, and submit both kinds of save to it. I'm not adding a lock inside the save methods, because a lock serialises writes but doesn't guarantee order. I'm also not creating a thread per call, which is the thing causing the problem. One executor for both files is fine, since the saves are small and ordering across them does no harm. In `onCleared` I call `shutdown()`. That stops new work but lets queued saves finish, so the last toggle before leaving the screen still reaches disk. For the snapshot, I assign `ArrayList(itemsFavorite)` and `ArrayList(itemsRecently)` instead of the live lists, so later changes to the working lists don't leak into the object being written.

I'm keeping some things as they are. The assignment still mutates the existing value object in place rather than posting a new value, so observers are still not triggered, just as before. If the value is null, nothing is assigned. Changing the notification behaviour is a separate question, and I'd rather not mix it into this change.

The first-start failure is in the loaders. When the JSON file doesn't exist, they open a `FileWriter` on it before the try block. If the parent directory is missing, that throws, and the catch doesn't cover it. Calling `jsonFile.parentFile?.mkdirs()` just before opening the writer fixes this in both loaders. The safe call covers a path with no parent, and `mkdirs` is harmless when the folder already exists. The writer still sits outside the try, so some other open failure would still escape. That is beyond this fix, and I'll leave the comment saying so.

The translation tables need three data fixes. The Uzbek titles in both maps contain `&#39;` where a plain apostrophe belongs. The Yoruba favourites title has a fully qualified class name embedded in it, and I'll replace it with the Yoruba word for book. The Odia recently-read title has the English word "Read" in the middle, which I'll replace with the Odia verb. The other entries stay untouched.

Tests should check the following. Many toggles fired quickly should leave the saved favourites file equal to the final in-memory list, and the same goes for recently-read. Changing the working list after a toggle should not change what that toggle's save writes. After `onCleared`, saves already queued should still complete. A fresh install with no data folder should create both files without throwing. The Uzbek, Yoruba and Odia titles should contain no entities, class names or stray English.